Opening the detail screen from a category list row crashes. The list now passes the single row the user tapped, but the detail fragment still expects a whole category object. The detail view should open and show just that tapped item.

Right now ListOnDetailFragment reads the "listBean" argument and casts it to AllFenLeiBean, then takes its allList to feed FenLeiGuanLiAdapter. The category list's new adapter hands back a single CuiDataListBean when the image or the name is tapped. So the caller now probably stores that one bean under "listBean", and the cast to AllFenLeiBean throws before any view is set up. I'll keep the key and cast the argument to CuiDataListBean. Then I wrap it in Collections.singletonList so FenLeiGuanLiAdapter and the RecyclerView setup stay as they are. I prefer that to rewriting the adapter to take one item.

The singleton list is immutable. That's fine as long as FenLeiGuanLiAdapter only reads the list, but I still need to check that. A missing argument still fails, now inside the adapter instead of at the allList read. I also need to confirm that every caller now passes a CuiDataListBean, because any that still passes AllFenLeiBean will crash. A test should open the fragment with one CuiDataListBean and check that exactly one row is shown with that item's data.